When the user logs out from the manager screen, the login screen opens, but earlier screens of the account can stay behind in the task and be reached with Back. Logging out should open the login screen in a fresh task, with none of the account's screens left.

Today the menu_logout handler clears the stored credentials and MegaApi.credentials, starts LoginActivity and finishes the manager. Finishing only closes the manager itself. Any other account screen lower in the back stack, such as a settings or picker screen, probably survives, so Back from login can return to a screen that still shows the account's files. One fix is to finish each such activity on its own. That is fragile, because I would have to track every screen. It is simpler to start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is dropped and login becomes its root. The manager can still call finish, which does no harm.

The existing logout test already checks that the credentials are gone, that LoginActivity is started and that the manager is finishing. I'll peek at the next started intent and assert that both flags are set, masking the flags so that any unrelated ones don't break the check.